The receive-quote screen's binding reads the filter option through members called `a()` and `b`. Their names give no hint that they mean "is this a filter type" and "the demand name". The filter option class now uses meaningful names. The binding should read those, so it compiles against the class and a reader can follow why the filter frame shows or hides.

When the `0xa` dirty flags are set, `executeBindings` reads two values from `filterOption`. The boolean from `a()` decides whether the filter fragment frame is `View.VISIBLE` or `View.GONE`. The field `b` supplies the title. A null `filterOption` leaves the boolean false and the title null, so the frame is GONE. The filter option class is being reworked to expose these values as `isFilterType()` and `demandName`. The binding has to follow, or it stops compiling.

I could keep `a()` and `b` on the class as aliases and leave the binding alone. That would leave two names for one value, and these comments would still talk about `a()`, which is the confusion I'm removing. So I only swap the member reads and update the comments, including the one on the null case. The local names, the null guard, the dirty-flag checks and the VISIBLE/GONE choice stay as they are. I'll also look at other callers of the old members on the filter option class.

A test should bind three options:
- filter type true: the frame is visible and the title is the demand name.
- filter type false: the frame is gone.
- null: the frame is gone and the title is null.